The record of imported paths is filed under names that have nothing to do with what it holds. Source files go under "entries", source directories under "class names", archives under "method names", and so on. Anyone reading the import code or the import record has to guess what each list means. The record's calls and accessors should be named for the kind of import they hold.

ImportManager records every import in the NameCollector it calls database. A single source file goes through addEntry, and a source directory through addClassName, which runs even when some files in it failed. A class file goes through addFieldName, a class directory through addInterfaceName before its loader collects, and a ZIP/Jar archive through addMethodName. Dynamic and system libraries probably land in the exception and array-type lists the same way. NameCollector's own comments describe classes, methods and fields, so the calls read as if they stored identifiers, not paths. The fix is to rename the public add and get methods after what they store: addSourceFile, addSourceDirectory, addClassFile, addClassDirectory, addArchive, and the library pair.

I leave the private fields as they are and only fix their comments. NameCollector is Serializable, and renaming fields would break saved workspaces. I pin a serialVersionUID so the class can still read records saved earlier, though I should check that the value I pick matches what those records were written with. Every caller of the old method names needs to move, including the library import path. The tests should check each list by its new getter, and check that a workspace reopened through loadAll still shows the source directory.